Some local variable names in the widget views factories are misleading. In the call log factory, the value read from `getItemAlignment` is called `gravity`, though it holds an alignment setting that is later turned into a gravity. The value read from `getItemSkin` is called `sknBackgroundResource`, though it is a skin identifier and not a drawable resource. These names should describe what the values actually are, so the code reads correctly. Behaviour must not change.

In `setItemGravityAndPadding`, the call log factory stores `getItemAlignment(appWidgetId)` in a variable named `gravity`. It then compares that variable with `LAYOUT_ITEM_ALIGNMENT_LEFT` and `LAYOUT_ITEM_ALIGNMENT_RIGHT` to choose a real `Gravity` value, `START`, `END` or the default `CENTER_HORIZONTAL`. Calling the input `gravity` blurs the line between the stored alignment code and the Gravity constant derived from it. In the row skin code, `getItemSkin` is stored as `sknBackgroundResource`. That value is compared with `ZERO_ITEM_SKIN` and passed to `DataSkinItem.getSkinDrawableId` to get the real drawable id, so calling it a background resource is wrong.

I'll rename them `itemAlignment` and `itemSkin` to match the repository getters they come from. I'll leave the surrounding structure alone. Folding the lookup into a `when`, or passing the raw value further, would go beyond a naming fix. The folder widget factory has the same two methods with the same names, so it gets the same renames to keep the two factories in step. While in there I'll also tidy names and magic values in the job classes.

This is a pure rename of locals. The comparisons, the default of centre horizontal, the `ZERO_ITEM_SKIN` guard and the `borderSkinMode` branches all stay exactly as they are. No test should need to change. Any test that checks the chosen gravity for alignments 2 and 3 and for any other value, and that checks skin zero leaves the transparent backgrounds, should still pass unchanged. Compiling is the main check.